The code in RunAction that builds a device's check target and the run record for a flow now exists in two places: once when a mutation check starts and logs its baseline run, and again when a flow is run by hand on one device. Each copy spells out the CheckTarget fields and the RunRecord arguments, including the two git lookups for branch and commit. The copies can drift apart, so a fix to one may never reach the other. I want each of these built in one place, and both callers should behave exactly as they do now.

Today the check path turns each device in plan.devices into a CheckTarget, passing the name, serial, platform, a list of the OS version and serial, the flow's path under workspace, and the step count. After the baseline run it adds a RunRecord built from the flow id, the start time, a success flag, the elapsed time, the failure, the branch and short commit taken from git, false, and the target if recording is on. The manual path further down builds the same CheckTarget with the same six fields and then also sets stepsDone, screens, failure and done = true. It builds the same RunRecord too, always passing the target. The two copies are alike except for those finished-state fields and for whether the coverage target is null.

I'll add two private helpers. targetOn(device, flowId, steps) returns the bare CheckTarget. recordOf(flowId, began, failure, coverage) returns the RunRecord and works out success as failure == null and duration as now minus began. I'm keeping the extra fields out of targetOn's signature. The check path needs the bare target at the start and fills it in later through updateTarget, while the manual path wants it finished at once, and copy() covers that without adding optional parameters. The manual call passes stepsDone, screens, failure and done by name to copy. The old positional constructor call filled stepsDone and screens in order, so I assume those are the next fields after the step count. I still need to check the CheckTarget declaration to confirm that, and that no default I'm now relying on differs.

Timing stays the same. In both paths the elapsed time and the git lookups still happen when the record is built, after the run finishes, because recordOf reads System.currentTimeMillis() on entry. The check path still passes target.takeIf { record }, so coverage remains null when recording is off. The literal false stays where it was; its meaning is unclear to me, and I'm not renaming it here. The KDoc on recordOf calls it a run by hand, yet the check path uses it for its baseline run as well, so that wording may need a second look.

Nothing outside this class has to change. A test should check that a manual run stores a record whose target has stepsDone equal to the step count, done true, and the run's screens and failure. It should also check that a check started with recording off logs a baseline record with null coverage, and that the targets created at PREPARING have the workspace path and an OS-version-and-serial list matching what they have now.